The timetable screens highlight the wrong class as "current". The check compares only a 12-hour clock reading against the class times and ignores AM/PM, so a class listed as "10:30 AM - 11:20 AM" also lights up at 10:45 in the evening. A range that crosses noon, such as "10:30 AM - 1:20 PM", is not handled correctly either. The current-class check should respect each side's AM/PM and compare against the real time of day. It should behave the same way everywhere the timetable is shown, since teachers rely on it to see which class is running now.

Right now `isItCurrentClassSubj` in `CustTimeTableAdapter` passes the text through `getFormatedTimeString`, splits it on "-", and turns each side into minutes from its bare hour and minute. The current hour comes from `Calendar.HOUR`, shifted so that 0 reads as 12. Both sides of the comparison are therefore 12-hour values with no AM/PM, and 10:45 in the morning and 10:45 at night give the same 645. That is the cause of the wrong highlight.

Comparing on a 24-hour scale is cleaner than trying to guess the half of the day. I will read the clock from `Calendar.HOUR_OF_DAY` and convert each side of the timetable text with its own AM/PM marker. The formatted string probably has the markers stripped, so I will split the raw `timeTableTime` on "-" as well and pass each raw side to the utils helper `to24Hour`. That helper already maps PM to hour % 12 + 12 and AM to hour % 12, so 12 PM becomes 12 and 12 AM becomes 0. It is private now and has to become public so the adapters can import it. I am leaving the existing block that adds 12*60 when the end is before the start. With correct markers it should rarely fire, and it probably still matters for text without them, but I need to check what `to24Hour` returns when neither marker is present.

The same 12-hour logic lives in `CustTimeTableAdapter_new` and in `AppUtils`, so both get the same change. The doc comment here should also be corrected to an AM/PM example, where 1:20 PM gives 800. Splitting the raw text on "-" assumes a single hyphen between the two times, the same assumption the formatted split already makes. The hour and minute are still read from the formatted pieces, so a side without a colon still fails as it does today.

A test should check that "10:30 AM - 1:20 PM" is true at 10:45 and false at 22:45. It should check that both end minutes count as inside. It should cover a 12 PM start and a 12 AM side so the % 12 handling is fixed in place.